The adults drinks-category screen creates a MediaPlayer for its three button sounds and never frees it, so each visit leaks a native player. The player should be released when the screen is destroyed, matching the other menu screens, so repeated navigation doesn't exhaust audio resources.

Right now onCreate in DrinksCategoryAdults builds buttonSoundOne as a final local with MediaPlayer.create, and the three category button listeners capture it and call start on it. Nothing ever calls release, so when the activity is destroyed the native player stays alive until garbage collection gets to it, if that ever happens. Users bounce between the menu screens often, so these players probably pile up. Since the listeners close over a local variable, no lifecycle method can reach it.

I'll turn the player into a field, assign it in onCreate as before, and release it in an onDestroy override after super.onDestroy. The listeners keep calling start on the same object. I'm choosing onDestroy over onPause because the player should still work after the user comes back from a child screen. Releasing in onPause would leave a dead player when the activity resumes without being recreated. I'll apply the same pattern to the Punch, Cocktails, Shots, MainActivity and DrinksListChildren screens. A test should open and close the screen and confirm that release runs once and that button taps still play the sound before that.